Our fragments use several near-identical flow helper classes under different names and packages. Each wraps the same basic operations: attaching a collector and launching collection in a lifecycle scope. This duplication is confusing and easy to get wrong, and it makes it unclear what each click throttle actually does. I want these screens to rely on the standard coroutines flow operators directly, so the private wrappers can be deleted. Button click throttling must keep its 50 ms behaviour: the first tap acts at once, and rapid repeat taps inside the window are ignored.

In the background tool fragment, every collector goes through a local helper, `FlowOps`. The state, colors, gradients, patterns and blur-progress flows are each wired with `FlowOps.onEach` plus `FlowOps.launchIn` into the view lifecycle owner's scope, obtained through `com.bumptech.glide.d_2.F`. The five buttons (blur, color, pattern, tick and cross) pass through `FlowOps.throttle(ViewUtils.clicks(...), 50L)` before the same onEach and launchIn pair. The comment beside them states the intent: rapid taps should not start repeated work.

The underlying problem is that the same few operators exist in many places. Other screens import `app.flow.Flows`, `flow.FlowOps`, `app.flow.FlowOperators`, `flow.FlowCollector`, `flow.Flows` and `app.kotlin.flow.Flows`, and the last one even names its launcher `collectIn`. None of these add anything over `launchIn`, `onEach` and `debounce` from kotlinx.coroutines, which already reach Java as static methods on `FlowKt`. Pointing every call site at `FlowKt` removes the aliases without changing what the calls do. The scope argument, the collector objects and the order in which collectors start all stay as they are.

Throttling is the one operation kotlinx.coroutines lacks. I could borrow the approach used for the save button in ApplyFramesScreen, which uses `debounce` with 50 ms. That is the wrong semantics for these buttons. Debounce waits for a quiet period and emits the last value, so every tap is delayed, and a continuous burst of taps might never fire. Sampling has a similar trailing-edge delay. The task asks for leading-edge behaviour: act on the first click and drop the rest inside the window. So I'll add a small `throttleFirst` extension in the `flows` package and call it through its generated `FlowThrottleKt` class. The name makes the leading-edge behaviour explicit where the old `throttle` name left it unclear.

The edge cases sit in `throttleFirst` itself. The first emission must go out with no delay. Any emission less than 50 ms after the last accepted one is dropped, and the first one after the window passes is accepted and starts a new window. The window should be measured from the accepted emission, not from the dropped ones; otherwise steady tapping would lock the button out. The helper should not buffer or replay dropped clicks. It must also stay cold and cancel cleanly when the view lifecycle scope ends, as the old helper presumably did. I still need to check exactly what the old `FlowOps.throttle` did, so that leading-edge behaviour is a faithful replacement rather than a quiet change.

Beyond this fragment, every screen importing one of the wrapper classes needs its imports and calls switched to `FlowKt`. That includes the `collectIn` call in CreationFragment, which becomes `launchIn`. Once no callers remain, the wrapper classes can be deleted. I need to search the whole project for any other users first, including any other throttle calls that should move to the new helper.

A unit test for `throttleFirst` on virtual time should pin down the behaviour. It should check that a first value is emitted immediately and that values at, say, 10 and 40 ms after it are dropped. A value after the 50 ms window should pass, and the window should restart from that accepted value. A further test should confirm that cancelling the collecting scope stops upstream collection. The collector wiring itself needs no new tests, since `launchIn` and `onEach` are library code.